When a truck is added to the truck park through the add button and saved on the edit form, the park's unit list does not update. The new truck should appear at once in the park whose add button opened the form, just as an edited truck already does.

Today the unit list presenter's onActivityResult reacts only to request code 2032 with RESULT_OK and non-null data. It reads the edit screen's result code from the EXTRA_PARAM_RESULT_CODE extra and handles just 83049, the "unit was changed" code. For that code it starts the view's refresh, posts an update-driver-list event on the truck park bus, and reloads trucks from the database. The edit screen probably reports a newly created unit with a different code, 83051. That code matches no branch, so nothing is reloaded and the new truck stays hidden until some later refresh.

Creating a unit needs exactly the same follow-up as changing one, so I am adding 83051 to the existing branch instead of writing a second branch that repeats the same three calls. I still need to confirm that 83051 really is the code the edit screen returns on create. The Robolectric truck park test should pin this down: open the form from the park's add button, save a truck, and assert that it is listed in that same park without a manual refresh.